Reading the SMS settings and saving them back unchanged corrupts the stored SMS password. The read endpoint returns a password that the update endpoint does not accept as-is, so every round trip wraps it in another layer of encryption. Clients such as an admin form cannot just load, edit other fields and save. Reading and then saving unchanged settings should leave the stored password exactly as it was.

Right now `readSmsSettingsList` in `SmsSettingsController` replaces each password with `Hex.encodeHex(Encrypter.encrypt(set.getSmsPassword()))`. The stored value is already the encrypted form, so the client gets a hex string of an encryption of the stored value. `updateSettings` encrypts whatever it is sent. Posting the read value back therefore stores an encryption of that hex string, which is two levels deeper than before. The existing test works around this. Its `restoreSmsSettings` decrypts the shown value twice before restoring, which only shows how awkward the current contract is. I could make the update side recognise and accept the already-encrypted form. That would change what every existing caller that sends a plain password gets stored. So I'll fix the read side: answer `Encrypter.decrypt(stored)`, which is the value `updateSettings` expects to receive.

In the test, the read must now show "secret". The column must still decrypt to "secret". Saving the read node back must leave `SMS_PASSWORD` byte-for-byte equal to what was stored. That last check relies on `Encrypter.encrypt` being deterministic, which is probably true given how the value is compared elsewhere. The double-decrypt in the restore hook goes away, and the test name changes to match. A null stored password would make `toCharArray()` throw during the read, so that case still needs a look.